The activities check for a network connection under several different names (isConnected, isOnline) and report problems through several different calls (showMessage, showError, showStatus). I want one consistent connectivity check and one consistent way of alerting the user across every screen and listener. That way the same situation behaves the same everywhere and the code is easier to follow.

In PinlessConfirmListener the positive button currently calls activity.isConnected() before starting PinlessTopUpTask. When there is no connection it calls activity.showMessage("Check your internet connection"). Other listeners express the same idea differently: some use isOnline(), and they report through showMessage, showError or showStatus. The base activity API is being unified under isNetworkAvailable() for the check and showAlert/showToast for feedback. So this listener should switch to isNetworkAvailable() and showAlert, and the message text stays the same. The behaviour should not change: negative still does nothing and the task still only starts when the check passes. The class comment names the check method, so it needs updating as well.

Renaming only the call sites would not be enough. The base activity has to actually provide isNetworkAvailable and showAlert with the same semantics as the old methods. I probably still need to check that the old names are gone everywhere, including the files not yet touched. A test should pin down two things. With the network unavailable, the positive button shows the alert and does not start the task. The negative button has no effect.